Two seller-app test classes, MenuJobsTest and WarungJobsTest, each carry their own copy of the same block that fakes a gallery pick. The block builds a small PNG, registers it under a content:// URI with Robolectric, checks that the pending request is a GET_CONTENT intent, and returns the URI as a successful result. The copies can drift apart, and every new image-picking test has to paste the block again. The shared test base should offer this step once, so any screen test can simulate a picked image in a single call.

Right now the gallery hand-back exists twice. MenuJobsTest wraps it in a private pickImage(button, n) that taps the button first. WarungJobsTest inlines it in pickedLogoIsUploadedAndItsUrlShown with a hard-coded "content://galeri/foto/1". Both versions do the same five things. They compress an 8×8 ARGB_8888 bitmap to PNG. They register it on the activity's ShadowContentResolver with registerInputStreamSupplier. They take nextStartedActivityForResult. They assert its action is ACTION_GET_CONTENT. They call receiveResult with RESULT_OK and Intent().setData(uri), and the Menu copy then waits for idle.

I'm moving that body into NfsTestBase as handBackImage(n), which keeps the /$n suffix on the URI so callers can tell images apart. I'm leaving the tap out of it on purpose. The Warung test taps its own label, and the Menu helper chooses a button per call, so tapping stays with the caller. pickImage then shrinks to a tap followed by handBackImage(n), and the Warung test calls handBackImage(1). It still needs scenario!! from the base. It must run after the tap, because nextStartedActivityForResult is only there once the launcher has fired. The GET_CONTENT assertion stays inside the helper so a wrong intent still fails loudly.

The base file needs imports for Activity, Intent, Bitmap, Uri, ByteArrayOutputStream and assertEquals. The two test files drop the ones they no longer use. WarungJobsTest still uses Intent and assertEquals elsewhere, and I should check whether it still uses shadowOf before removing that import. The existing upload assertions, the logo URL text and the toko logo prefix, should pass unchanged.